The settings language screen's view model still uses the old shared networking and base view-model API. The other view models are moving to the current one, so this screen would be left behind and stop compiling. Bring it in line so languages load as before. The loading indicator must still close on both success and failure, and errors must still reach the fragment.

Right now `loadLanguages` calls `showDialog()`, builds the `dictType` = `native_language` params, and composes `Schedulers.ioToMain()` from the `net` package. Its `ApiCallback` overrides `onError` and `onSuccess`, and each path calls `dismissDialog()`. The shared layer has probably renamed these pieces. The sibling view models now import `Schedulers` from `n7`, override `onFailure`, and call `showLoading()`. With an abstract callback, an `onError` override would no longer override anything and the class would fail to build. The failure path would also lose its dismiss call.

I follow the same mapping as the siblings and keep the logic as it is. `Schedulers` comes from `n7`, `onError` becomes `onFailure`, `showDialog` becomes `showLoading`, and both callback paths call `dismissLoading` instead of `dismissDialog`. The callback comment depends on that pairing: every `showLoading` needs a dismiss on both the failure and success paths, or the spinner stays up after an error. I still need to check that `BaseViewModel` actually exposes `dismissLoading`. A test should check that a failing request posts an `ErrorItem` and closes the loading state, and that a successful one posts the list to `languageList`.